The date picker and the other calendar code (calendar utilities, reminder scheduling, the second date picker, the day pager) read and set `Calendar` fields with bare integers such as 5, 7, 1, 2 and 11 through 14. That makes the date arithmetic hard to read and review. Nobody can easily tell whether the code asks for the day of month or the day of week, or whether a month is 0-based. We want every such call to name the field it uses, with the behaviour unchanged: the same labels, the same weekday indices, the same reminder times.

In `DateTimePickerFragment`, the code that builds the day wheel labels sets the calendar to a date and then calls `calendar.get(5)` and `calendar.get(7) - 1`. It does this for the two days before the month, for each day in the month and for the two days after it. The results give the day number and an index into `lunarHelper.weekDays`. Field 5 is `Calendar.DATE`, which is the same field as `DAY_OF_MONTH`. Field 7 is `Calendar.DAY_OF_WEEK`, which runs from 1 to 7, so subtracting 1 gives an index from 0 to 6. The code works, but a reader has to hold the field table in their head to check it, and the same pattern is repeated many times in this file alone.

There is no runtime bug to chase here. What is needed is readability. The fix is mechanical: replace each literal field number with the named constant on `Calendar`. The constants are compile-time ints with exactly those values, so the compiled behaviour is the same. I prefer this to restructuring the code or moving to `java.time`. Either of those would change how the date arithmetic behaves and widen the review, and the task is explicitly about not changing any output. The repeated blocks for the previous and next days would be tempting to pull into a helper. I'll leave that alone too, so the change stays purely symbolic and easy to confirm line by line.

I'll use `Calendar.DATE` rather than `DAY_OF_MONTH` for field 5. They are aliases with the same value, and using `DATE` everywhere keeps the other files consistent. The `- 1` on `DAY_OF_WEEK` stays exactly where it is, because the `weekDays` indexing depends on it. The month arguments passed to `calendar.set` stay as they are: the 11, 0, `targetMonth - 2` and `targetMonth` values are 0-based months, not field ids. I have to be careful not to "fix" those by mistake. The existing comment about `targetMonth - 2` being the previous month in 0-based numbering still holds.

The same replacement applies in the other places. `CalendarUtils` uses `add(5, 1)` for the end of all-day tasks and `get(7)` in the weekday helpers. `ReminderManager` sets fields 11 through 14, which become `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. It also uses field 7 for the weekday, 2 for the month, 5 for the date and 1 for year rollover. `DateTimePickerFragment2` reads today's year, month and day and builds its own labels. `DayPagerView` steps to the next and previous day. In those places the arguments that are values rather than fields, such as `add`'s `1`/`-1` or the `2131099671` resource id, stay as they are. Other files probably follow the same pattern and need the same sweep. I should search for any `.get(`, `.set(` or `.add(` on a Calendar that still takes a bare number.

The risky cases are exactly the ones where an integer could be either a field or a value. In a two-argument `set(field, value)`, only the first argument is a field. In the three-argument `set(year, month, day)`, none of the arguments are fields. For `ReminderManager.set(7, l3 + 1)`, only the 7 becomes `DAY_OF_WEEK`. Mixing these up would shift every weekday or month silently.

A test should pin down the outputs before and after. Take the label array for January, for December and for a February in a leap year. Check that the labels on both sides of the month cross into the previous and next year correctly, and that the weekday names match known dates. For reminders, compute the next fire time for a weekday schedule and for a yearly month/day schedule that has already passed, and confirm it moves a week or a year ahead exactly as before.